FlowCombiner is typed against project-local wrappers for mutable state, a string-to-float map and a transition "store". The objects that actually reach it are the library's own: Compose mutable state, the androidx float map and the animation transition segment. The signatures don't describe what callers pass, and the casts inside invoke are written against the wrong types. Mode 2 already mixes the two, taking history as Compose state and isRtl as the wrapper. I want the class to accept and work with the real library types in all three modes, without changing any behaviour.

FlowCombiner is a single Function1 that runs in one of three modes, chosen by which constructor built it. Mode 0 handles an image-picker or camera result. Mode 1 builds a StateDisposer from seven state objects. Mode 2 computes route transition animations. Every field except first and mode is stored as Object, and invoke casts the fields back according to mode. The class comment already warns that these casts must match the constructor that set them. Today, first is declared as StateHolder, several parameters are StateHolder, the mode 2 map is a StringFloatMap, and the mode 2 argument is cast to Store with getTarget and getInitial calls.

That typing doesn't fit the code around it. In the mode 2 constructor, history is already a MutableState, but isRtl, which lands in the same first field, is a StateHolder. The argument that reaches the mode 2 lambda is the segment of a Compose Transition, so a cast to Store describes something that isn't there. The map that counts per-route positions is the androidx MutableObjectFloatMap, whose lookup method is findKeyIndex, not findIndex. So the fix is to retype the class against the library types throughout. That means MutableState for every state slot, MutableObjectFloatMap for the converter, and Transition.Segment for the invoke argument, using getTargetState and getInitialState.

I could instead keep the wrappers and adapt at each call site. That would need an allocation per state per composition, and it would leave a hidden mismatch between the object passed in and the cast in invoke. Because everything funnels through untyped Object fields, a wrong cast only fails at runtime, inside a particular mode. Using the real types everywhere keeps the constructor signatures and the casts in agreement, which is exactly what the class comment asks for.

Behaviour has to stay the same, and mode 2 is where that is easy to break. When the target route is not in the history list, no enter or exit animation is produced. When the target is in history, its id is looked up. A negative index means the route is new, so it starts at 0 and is recorded. A non-negative index means the stored value is read. If the initial and target ids differ, the value moves by 1: it adds 1 normally and subtracts 1 when flagState or isRtl is set. The result is then stored under the initial route's id. findKeyIndex has to keep the same negative-when-absent meaning that the `c >= 0` check depends on. I need to confirm this while rewriting the lookup. The segment object itself is still passed on to the enter, exit and size functions, so those functions probably need to accept a segment as well.

Beyond this class, every place that constructs a FlowCombiner needs a look so it passes the library types. StateDisposer takes this.first and six more states, so its constructor and fields probably need the same retyping. DriverRepository and Context in mode 0 are untouched. Once nothing references StateHolder, StringFloatMap or Store, those types can likely go, but I'll check for other users first.

A test should drive mode 2 with a real MutableObjectFloatMap, a MutableState history and a transition segment. It should cover four cases. A route outside the history produces no animation. The first visit to a route records 0 under the target id. A change between different routes stores the value plus or minus 1 under the initial id, with the sign following isRtl. A same-route change leaves the value unchanged. A smaller test for mode 1 should check that the disposer receives the states in constructor order.